Every level within a mode currently generates the same puzzle layout, so picking a different level changes nothing. The layout should instead depend on both the mode and the chosen level. Undo is also unreliable: after about 1000 moves it can restore a snapshot that has already been overwritten. The undo button also switches off at the wrong moments. Undo should only reach moves that are really stored, and the button should be disabled exactly when no earlier move is left.

In the setup code, `lv` is hard-coded to 100, and the seed is `CGV.modeSelect * 1000 + lv`. That makes it constant per mode, so `levelData`, which comes from `CGV.levelSelect / CGameMain.m_cntGame`, has no effect on generation. I want to seed with `modeSelect * 1000 + levelData` and leave `lv` at 100, so the `lv>4` branch still always runs. The comment needs updating to match. Assuming `levelData` stays below 1000, seeds stay distinct across modes.

In `SaveData`, the 1000 slots are indexed by `m_nSaveUse%1000`. Setting `minSave = m_nSaveUse-1000` is off by one. At step 1005, slot 5 has just been overwritten by step 1005, so step 5 is no longer kept. The oldest valid step is therefore `m_nSaveUse-999`. I also take the max with the previous `minSave`. After undoing and saving again, that bound must not move back onto slots that were already overwritten. When `m_nSaveUse` is 0, I reset `minSave` to 0, which probably corresponds to a fresh start. The button currently disables on `n==0`, which is wrong at steps 1000 and 2000, and it stays enabled at the real oldest step. It should disable when `m_nSaveUse==minSave`. `LoadData` probably needs a look to confirm it respects `minSave`. Tests should check that different levels give different layouts, that after 1005 saves undo stops at step 6, and that the button remains enabled at step 1000.